Refreshing the group's activity list leaves stale rows on screen when the new first page comes back empty. The old activities stay visible even though the group no longer has any. Also, several loads can be in flight at once and their results can land out of order, mixing or duplicating rows. A refresh should always show exactly what the server returns for page 1.

Today the load method builds the "userActivityListByGroup" URL from groupId and currentPage and subscribes to getActivityList. It does not keep the resulting subscription. In the success callback, the clearing of activities on page 1 sits inside the check that response.data is non-empty. So an empty first page skips the clear, and the previous rows remain. I'll move the clear ahead of that emptiness check so that page 1 always replaces the list, whatever it contains. Later pages still append only when data is present.

The second issue is overlapping requests. The loading flag probably blocks some of these, but a refresh can still fire while an earlier page request is outstanding. I'll keep the Subscription in a field and unsubscribe the previous one before starting a new load, so only the latest request delivers results. It would be worth also unsubscribing when the view is destroyed, but that needs a check of the fragment's lifecycle methods. A test should confirm three things: an empty page-1 response leaves activities empty, a non-empty page 2 appends without clearing, and a superseded request's callback never touches the list. I should also check that the adapter is notified after the clear even when the response is empty, because otherwise the UI won't update.